The type that keys a project run is named `Project2`, which tells a reader nothing. It reads like a second version of `Project`, not a wrapper around a project id. The code that keys runs, caches pending generations and matches stream updates to a screen is harder to follow because of it. The type should carry a name that says what it holds, across the app and its tests, with no change in behaviour.

`Project2` is a small Java class implementing `Keyed`. It holds an int `projectId`, and its `key()` gives that id as decimal text. Its equals compares by `instanceof` and id. Kotlin code builds it from a project id in many places: `ScenarioViewModel` passes it to `activeStreamManager.start` and `deliver` and compares `state.subject` against it, `ProjectViewModel` checks pending generations with it, `GenerationCoordinator` maps it to a "project" `SubjectRecord`, and `GenerationCache` rebuilds it from stored records and legacy ids. I rename the class to `ProjectId` instead of adding a typealias or a new wrapper next to the old one. Keeping both names would leave the confusing one alive, and a plain rename keeps equality, hashing and `key()` exactly as they are. Cached keys are built from `key()` and the record kind string "project", not the class name, so stored pending generations should still resolve. The class doc comment notes that toString prints "Project", and I leave that behaviour alone.

Every import and constructor call has to change, along with the equals cast, the `Keyed` doc comment and the tests. In this screen test that means the import and the two `ScenarioProcessing` states it feeds into the stream manager. I am not adding new tests. The existing ones, where a run in progress blocks input and a failed run shows its error and can be processed again, already pin down that subject matching still works after the rename.